The screen controller and the banner controller each ask a different object whether the SDK is enabled, and the screen controller's check hangs off the SDK configuration object. That object should hold only the app's own settings, such as its job id. Both controllers should read one shared SDK-ready state, so they cannot disagree.

Right now `ScreenController.createView` gates on `SdkConfig.sampleCheck.isEnabled()`. When that is false, it unregisters the ad id from `RequestTracker` with code 2, clears `screen` and hands back a bare `View`. `resume` uses the same check to decide whether to log "Resume AppBrainScreen without screen set while SDK enabled" before closing the host. `BannerController` asks `SdkState.current.isEnabled()` instead. `SdkConfig` is being turned into the app's configuration holder with `jobId`, so the check has to leave it. I'm pointing both call sites in this file at one small state object whose `isActive()` is true once `AppPrefs.INSTANCE.initState` is 3. I'm not keeping a sampling field on the config. The banner path already treats sampling separately through `RemoteSettings.bannerSampling`.

The behaviour around the check stays as it is. A test should cover four cases. With `initState` not equal to 3, `createView` should return the empty view and unregister. With 3, it should build the screen. With a null screen, `resume` should always close but log only when the state is 3. Any other reader of the old `sampleCheck` or `SdkState` still needs a look.